Dismissing the save dialog with back or by tapping outside it leaves the app not responding to touch, and only the Cancel button restores input. Every dismissal path should restore touch. The saved-patch toast should also show the patch's display name, consistent with the load screen.

Right now the save dialog's negative button calls `dialog.cancel()` and then `activity.ofApp.enableTouchEvents()`. Because the dialog is cancelable, back or touch-outside dismissal skips that click listener, and touch input stays disabled. The fix is a cancel listener on the builder that re-enables touch, so those paths are covered. I'm keeping the explicit call in the button handler and updating its comment to point at the cancel listener. `dialog.cancel()` probably fires the cancel listener too, which would call `enableTouchEvents` twice on that path. I still need to check that calling it twice is harmless.

The success toast builds its text from `patch.toString()`. The load view's title, message, toasts and row labels are moving to `getPatchString()`, so the toast here should use it as well to keep patch names consistent. A test should dismiss the dialog by back, by outside touch and by Cancel, and confirm touch works after each. It should also confirm the toast text after a save matches what the load list shows for that patch.